In NewPracticeTestActivity, the code that turns a finished practice test into a record builds its joined strings in six builders named sb0 through sb5. Nothing in those names says which one holds exam ids, types, correct answers, user answers, wrong ids or the Y/N-marked answers, so every reader has to trace each append to the setter it ends up in. That is error-prone in code that defines a stored record format. The builders should carry names that say what they hold. The saved record and its string format must stay exactly as they are.

The method fills six StringBuilders while walking examList through pagerAdapter.getExam(i). Four of them become the comma-joined values passed to setExamIds, setExamTypes, setAnswers and setUserAnswers. The other two are filled only for answered questions. One collects the ids of questions whose status is AnswerStatus.ERROR, each followed by a comma. The other gets an "id,ANSWER,N|" entry for a wrong answer and an "id,ANSWER,Y|" entry for a right one, where the two true/false words become R and W and the result is upper-cased.

The problem is only the names. With sb0 to sb5, the existing comment has to say "sb4 separately collects only the ids of wrong questions". Matching sb2 to answers or sb3 to user answers means reading down to the setters. A wrong index in a later edit would still compile and would quietly write the wrong column into the record. So I am renaming them to examIdsBuilder, examTypesBuilder, answersBuilder, userAnswersBuilder, wrongIdsBuilder and markedAnswersBuilder. Each name matches the setter it feeds, or, for the last two, the content the comment already describes. I am updating that comment to use the new name, so it no longer refers to a variable that does not exist.

I could instead pull the loop into a helper or switch to String.join or a list of values. But the branch on i != examList.size() - 1, the "none" substitution for an empty user answer and the R/W rewriting all define a stored format. Restructuring the loop would risk changing the output. A pure rename keeps every append, condition and separator in place. The intent-variable renames in ExamResultActivity and SubjectOneFragment follow the same reasoning: only names change, and every extra key and value stays the same.

For edge cases, nothing changes by design. A null exam is still skipped and adds to no builder. The last index still gets no trailing comma. An empty user answer is still set to "none" before anything is appended. Both the ERROR and RIGHT branches still rewrite 正确 and 错误 the same way. Questions whose status is neither ERROR nor RIGHT still add nothing to the two answer-status builders. Scores above passScore are still capped before the loop.

wrongIdsBuilder and markedAnswersBuilder are not passed to any setter in the part of the method I am editing. They are probably read further down, perhaps for wrong-question tracking or an upload. I need to look at every remaining reference to sb4 and sb5 in the method and rename them too, otherwise the class will not compile. Since these are locals, nothing outside the method can depend on the old names.

A test should build a small exam list and check that the record's examIds, examTypes, answers and userAnswers strings match what the method produced before the rename. The list should include a wrong answer, a right answer, an empty user answer that becomes "none", and a null exam in the middle. Where the wrong-id and marked-answer strings are consumed, the test should pin them down as well: the trailing comma after each wrong id, the ",N|" and ",Y|" suffixes, and the R/W upper-case rewriting.